XeroRequestBuilder is cluttered with heavy banner comments: dashed separator blocks around the instance fields and numbered "Phase 1"/"Phase 2" narrations inside execute(). They add noise, repeat what the code already says, and drift easily as the method changes. Tidy the class so its comments are plain, inline and in line with the rest of the codebase, with no change in behaviour.

Right now the class opens its instance fields with a dashed "Instance fields" banner. execute() begins with a multi-line "Phase 1 — Setup" block that lists request parameters, query decomposition, metadata init, row counts, paging state and XML paths. Right after savedRequestMap is copied from requestMap there is a "Phase 2 — Request-per-row loop" block ahead of the rowIndex loop over expectedRows. Inside that loop, the Get/other branching carries a "--- Action-specific request handling ---" marker. These banners summarise structure that the code shows already, and the phase list is the kind of thing that goes stale. The field javadoc, such as the one on fieldMap, and the short inline comments like "select the action used to fetch the data" are useful and stay.

I could split execute() into phase methods instead of keeping the banners. But that would touch shared state such as action, affectedRowCount and requestMap, and it carries real risk for a cleanup. So I am only deleting the decorative blocks and turning the action marker into an ordinary lowercase line comment. Nothing executable changes, so the existing tests should pass unchanged. A compile check is enough, and no new test is needed.